The date checks break at the turn of the year. A date from late December, seen in early January, is not treated as "within the last 30 days". December 31 is not treated as "yesterday" on January 1. Both checks should work across year boundaries so that recent items are labelled and grouped correctly in the first weeks of a new year.

Today both checks in DateUtils compare the raw year and day-of-year fields. The 30-day check needs the years to be equal and the day-of-year difference to be at least -30. The yesterday check needs equal years and a difference of exactly -1. When the two dates fall in different years, the year test fails, so any date from the previous year is rejected however close it is. Doing arithmetic on DAY_OF_YEAR numbers cannot work across the boundary. I would rather let Calendar do the shifting. For the 30-day check, I move `now` back 30 days and accept anything on or after that day: a later year, or the same year with a day-of-year at least as large. For yesterday, I add one day to the parsed time and compare year and day-of-year with `now`. Calendar handles the year rollover and leap days either way.

DateHelper has the same yesterday logic, and its same-month check ignores the year, so I fix those along with this. The ActivityCallback call that passes 0L to toDays should also get the real file time. Tests should pin down these cases: December 20 counts as within 30 days when today is January 5. December 31 counts as yesterday on January 1. February 29 counts as yesterday on March 1 in a leap year. A date 31 days back does not count as within 30 days.